The account dialog action still goes through the project's own wrapper helpers for common work: launching coroutines, finding child views, attaching dialog dismiss listeners, and naming the database and splash view-model types. The standard AndroidX and kotlinx APIs already do all of this. The account screens should use those standard APIs directly, with no change in behaviour. The dialog should stay non-cancelable, missing views should be reported the same way, and jobs should still run on the default dispatcher. Then the duplicate wrappers can eventually go away, and the code reads like ordinary Android code.

Right now the dialog action relies on local wrappers. StaticHelpers.findChildView looks up the cancel, middle and remove text views. UiHelpers.setDialogDismissListener attaches the dismiss animation. The integrity check starts through CoroutineLauncher.launch with DefaultDispatcher.instance and a trailing integer. The database, SQLite and splash view-model types come in under app-local names. The view lookup, the coroutine launch and the database and SQLite types each mirror an AndroidX or kotlinx API. The sibling account listener and RevokeSessionAction are moving to the stock calls in the same pass, so this file should match them.

The coroutine call needs the most care. CoroutineLauncher.launch(vm.viewModelScope, DefaultDispatcher.instance, IntegrityCheckJob(...), 2) is probably the static form of the launch extension, and the final integer is probably a mask of defaulted parameters. The listener makes this likely: it passes null and 3 when no dispatcher is given. So the direct version should be vm.viewModelScope.launch(Dispatchers.Default, block = IntegrityCheckJob(vm, token, null)). That keeps the scope and the dispatcher and leaves the start mode at its default. The job stays tied to the view model's lifetime, not the dialog's.

For view lookups, ViewBindings.findChildViewById is the stock call, so I use it in place of StaticHelpers.findChildView. The nesting stays as it is. missingId is set before each lookup, so the error still names the first view that is not found. The middle view is still only checked for presence. For the dismiss listener, the helper is now an extension in app.dialogs, so I call it as dialog.setDialogDismissListener(AnimationHelper(21)). setCancelable(false), the window animation and the click wiring to SwitchedCallback all stay the same.

For the type names, I import the androidx.sqlite Configuration, Factory and SupportSQLiteDatabase types under the existing local names DbConfig, DatabaseFactory and SqlDatabase. I import SplashViewModel as IntegrityViewModel. This way the body of the file does not need to change.

The binding class also changes from TwoButtonDialogBinding to TextItemBinding. It is still constructed as (layout, cancelView, removeView, 10). I still need to check that TextItemBinding actually has this four-argument constructor, because the server adapter builds it from a ConstraintLayout alone. The result is not kept, so the constructor is probably run only for its side effects, and those should match what the old binding did. I also need to check that the old wrappers have no other callers in files I am not touching before anyone deletes them.

A test should show four things. The dialog is still non-cancelable. When a child view is missing, the exception names the first missing id in the same order. A click on the remove view still triggers the session revoke. The integrity input still launches IntegrityCheckJob in the view model scope on the default dispatcher with the string it was given. A build is also needed to confirm that each alias resolves and that the extension imports compile.